Expanding a playlist misbehaves in two ways. If a cancel arrives before expansion starts, the cancelled path reads the old playlist's id even when there is no old playlist, and it is then also run through the normal outcome check. When expansion succeeds, the player is handed the old playlist instead of the new one. Both a cancel and a success should report correctly.

Right now, in the expand branch, a set `cancelled` flag makes the code set CANCELLED_EXPANDING and call `broadcastError(null, oldPlaylist.id)` at once. That dereferences `oldPlaylist`, which the non-cancelled path guards with `oldPlaylist != null`, so it can probably be null here. The cancelled case also falls through to the later check, which only looks at `playlistExpander.isCancelled()`. If the expander never ran, that check fails and the else path runs: it sets EXPANDED when `newPlaylist` is non-null, and otherwise takes the failure branch, which still needs a look but may overwrite the cancelled status. Separately, the success path calls `AudioService.onPlaylistExpanded(oldPlaylist)`, so `AudioService.playlist` keeps the playlist from before the expansion.

I'd rather not keep a second cancel report up front. I'll drop it and fold `cancelled` into the single post-build check, so both early and mid-expansion cancels go through one place that already reports CANCELLED_EXPANDING, and pass `newPlaylist` to `onPlaylistExpanded`. Tests should pin down that a successful expand leaves `AudioService.playlist` as the expanded playlist with status EXPANDED, and that a cancel with no old playlist ends in CANCELLED_EXPANDING without crashing.